The background detail loaders in the manga and download list adapters reach the current screen through the helper accessor `getCurrentActivity2`. That is a second way of getting the foreground activity. Every loader should use the standard `getCurrentActivity` accessor so there is only one way to get it and callers all see the same activity.

In this loader, once the fields are copied into the list item with `copyMangaFields`, the code asks `AppHelper` for `getCurrentActivity2()`. It uses that activity to open the "MangaBrasilInfo" preferences and `apply()` the "DATE-" plus name entry. Later it calls `getCurrentActivity2()` again and uses that activity's `runOnUiThread` to call `refreshItem`. The same pattern repeats in the other language variants of `MangaAdap` and in `DownloadAdap`. Having two accessors invites drift. I am not sure whether `getCurrentActivity2` returns the same activity as `getCurrentActivity`, so I need to check both in `AppHelper` before treating the swap as a pure rename.

The fix is to call `getCurrentActivity()` at both spots here and at the matching spots in every other adapter. After that, `getCurrentActivity2` can probably be dropped. I still need to search for any remaining callers first. The preference file names, keys and refresh calls stay as they are. One edge case: if `getCurrentActivity()` can return null after the activity goes away, these calls would throw from the executor thread, so I should look at that. A test should confirm that the date entry is written and that the row refresh runs on the main thread through the standard accessor.